The face search detectors carry confusing leftovers that make them hard to read and maintain. One processor keeps a second copy of its builder purely so a helper can reach the threshold and callback, although the base class already exposes the builder. The shared detection pipeline field is called a liveness detector even though it runs ordinary RGB face detection too. Parameters have vague names, release sets the busy flag twice, and there are redundant conversions, unused timestamps and needless null assertions. I want these cleaned up with search behaviour exactly as it is today.

Right now SearchProcessor declares processBuilder2, a plain copy of its constructor argument. Its comment says this exists so matchFaces, which only receives the processor, can read the threshold and callback. But BaseFaceDetector already declares processBuilder as a public val, so the copy adds nothing. Having two names for one object makes readers wonder whether they could ever differ. I will point every use at processBuilder: the threshold check, the tip-5 callback, the starting maxSimilarity and the onFaceMatched report. Then I will drop the copy.

The base class names its FaceDetectorPipeline field livenessDetector. That is misleading. SearchProcessor calls it with true on the RGB frame, and FaceSearchDetector uses it for plain face finding before any NIR liveness step. Only the NirLivenessListener path is really about liveness. I will rename the field after what it is, a detector pipeline. The rename touches the base class, SearchProcessor.processFrame and release, FaceSearchDetector's processFrame and release, and the NIR call in FaceMatchListener. I also need to grep the project for any other reference to the old name, since one missed use will not compile. In the same spirit, processFrame's bitmap and otherBitmap become rgbBitmap and nirFrame, the names FaceSearchDetector already uses. The listener callbacks' faceBounds and cameraFrame become face and faceBitmap or frame, because they carry a detected face and a bitmap, not just bounds.

Some smaller redundancies go too. SearchProcessor.release sets busy = true before releasing and again after scope.cancel(). The first assignment is the one that matters, because its comment says it turns away frames during release, so I will keep that one and drop the trailing one. In the matching loop, similarity is assigned with toFloat(). evaluateSimilarityByEmbedding already returns a Float, as FaceMatchListener's typed score shows, so the conversion is noise. FaceSearchDetector computes a start time it never reads. FaceMatchListener also stores tt and tis only to compare each one once, and it writes faceLibrary!! on a lateinit non-null List, where the assertion does nothing.

I am choosing renames over adding accessor methods or passing the builder into matchFaces separately. The processor reference already gives access to everything through the inherited property, so any new plumbing would just be more surface. Inlining the two FaceMatchListener timestamps means System.currentTimeMillis() is now read directly at each comparison instead of through a local. The nextSearchTime and 500 ms tip checks were already made against separate readings, so this changes nothing meaningful.

One edge case needs care: faceLibrary is lateinit and loaded asynchronously on the main dispatcher. The !! never protected against the uninitialized case, since lateinit throws its own exception, so removing it leaves that behaviour as it is. Whether a frame can reach matching before the library loads probably deserves its own look, but it is outside this cleanup.

Tests should pin down that nothing changed. A threshold outside 0 to 1 still reports tip 5 and clears busy. A library face must strictly beat the threshold: with threshold 0.8 and similarities 0.7, 0.85 and 0.9, the result is the third face with 0.9. The scan stops above 0.95. After release, busy stays true and later frames are dropped. The NIR path still runs when needNirLiveness is set or a NIR frame is supplied.